In the generated Variant message, the `product_condition` and `localized_lowest_price_cents` fields are typed `ProductCondition2` and `Money2`. Their wire annotations, though, point at the `ProductCondition` and `Money` adapters. Encoding or decoding a Variant can therefore pick the wrong adapter. The annotations should match the declared field types.

Variant declares `product_condition` as `ProductCondition2` at tag 1 and `localized_lowest_price_cents` as `Money2` at tag 4. Each field's `@WireField` adapter string names the un-suffixed type's `ADAPTER`, `buying.consumer_search.api.v1.ProductCondition#ADAPTER` and `buying.consumer_search.api.v1.Money#ADAPTER`. Wire probably resolves these strings reflectively when it builds the runtime adapter for the message. So the adapter it finds would serialize a different class than the field holds. That would likely fail at runtime, or it would quietly read and write the wrong shape. The annotation and the field type have drifted apart, probably because a type was renamed and only the Java declaration was updated.

The smallest fix is to point both adapter strings at `ProductCondition2#ADAPTER` and `Money2#ADAPTER` in the same package. I leave the tags and the field types alone, and tags 2 and 3 still need a look for the same mismatch. Someone should also confirm that both `ProductCondition2` and `Money2` actually expose a static `ADAPTER` in `buying.consumer_search.api.v1`. A round-trip test should encode a Variant with both fields set and then decode it. It should check that the values come back equal, which ties each adapter string to its field's type.